On the cancel-account screen, the disagree button sends the request as long as any one of uid, gameId or token is set. Missing values then go out as the literal text "null". The parameter-error toast should appear whenever any of the three is missing, and the request should be sent only when all three are present.

In the disagree click handler, the guard joins three TextUtils.isEmpty checks with &&. Because of that, the "参数有问题，请检查参数" toast only shows when xyUid, XyConfig.gameId and xyToken are all empty. If even one of them is set, execution reaches the else branch. That branch builds the query with '&'-prefixed pairs, and string concatenation writes a null extra as "null". That is the wrong way around. What I want is the negation of "all present", and by De Morgan that is isEmpty(a) || isEmpty(b) || isEmpty(c).

The smallest fix is to switch the operator to || and update the comment above the check so it describes the new rule. The toast text and the request-building branch stay as they are. A test should cover each single-missing case: only uid empty, only gameId empty, only token empty. Each should show the toast and send nothing. With all three set, the request should go out and contain no "null" values.